The browse instrumentation test is unreliable after it opens the player. It walks back through screens with the system back button, but the player can close itself when its short test media ends. The back press then lands on a different screen than expected, or the wait for that screen fails. Each section (live channel, film, series episode, games) should instead start from a clean, known screen on the saved session.

Right now, after each playback check, the test calls `voltar(ate)`. That helper fires `onBackPressedDispatcher.onBackPressed()` on the activity and waits for the given text. It assumes the player is still on top when the back press happens. The player route replaces the whole shell, which `noPlayer()` detects by the "Conta" tab disappearing. The test media is short, though, so the player can finish and pop itself first. A back press then leaves the details or season screen instead, and the step for the film and episode that expects "Assistir" or "Temporada 1" becomes a race. Chaining two back presses makes it worse.

Rather than guessing how many pops are needed, I'll replace `voltar` with a helper that closes the `tela` scenario, launches `MainActivity` again through `ActivityScenario.launch`, and waits for "Conta". This probably relies on the session being saved, so the relaunch comes back logged in to the shell. `tela` must be reassignable for this to work, which still needs checking. After a relaunch, the selected tab may reset. So before the series chip, the test has to select "Filmes e séries" again, where the old path kept it by going back. The assertions on `StreamStore.playlist` run before each relaunch, so they are unchanged. What the test should pin down is that each section starts from the shell regardless of when the player exits.